Relative timestamps ("x minutes ago") are formatted through several separate helpers across the app, including the widget, chat, comments, message lists and drafts. We want a single time-formatting helper used everywhere, so that time text looks the same on every screen.

Right now the widget service builds its Time line with DateUtils.formatTime(WBlogApp.getInstance(), currentItem.timestamp). Other screens call DateUtils, TimeFormatUtils.formatTime or format, or TimeUtils.formatTime. So the same timestamp can come out differently depending on which screen shows it. I am moving everything except the gallery's latest-update time onto one TimeUtils.formatTimeAgo. Here that means swapping the import and the call, and keeping the app-instance context and the timestamp argument. Most other call sites pass an explicit false as the third argument, the chat adapter passes true, and the widget, like the draft list, uses the two-argument form. So I need to confirm that overload exists and what default it applies.

The rename has to reach every caller, including ones I haven't opened yet. After that I should check whether DateUtils and TimeFormatUtils still have users before removing them. Units need care, because the draft list converts milliseconds to seconds before the call. I should check that the widget's MsgItem.timestamp is in the unit formatTimeAgo expects. A test should pin down the widget's Time text for a known timestamp, for example a moment a few minutes ago, and check that it matches what the message list shows for the same item.